The presenter, repository and view contract for the personal-info fill screen use names that hide what the calls actually do. The presenter's `submitProfile` and `updateAvatar` (and the repository methods behind them) perform WeChat and QQ account registration, not profile saving or avatar updating. Likewise, the view callbacks `onProfileSaved` and `onRegisterSuccess` fire when those two registrations succeed. Anyone wiring up the third-party sign-up screens has to dig through the code to learn which call is which. The names should say plainly which entry point registers a WeChat user and which registers a QQ user. Behaviour stays exactly the same.

Today `PersonalFillPresenter.submitProfile` subscribes to `getModel().submitProfile` with `ThirdLoginSubscriber`, whose success path calls `getView().onProfileSaved`. `updateAvatar` goes through `getModel().updateAvatar` with `RegisterSubscriber`, which calls `getView().onRegisterSuccess`. In the repository, `updateAvatar` builds an optional JPEG avatar part from `avatarPath`, and `submitProfile` copies the params into a `LinkedHashMap` and handles a missing `inviteCode`. These are the WeChat and QQ registration requests, so neither "profile" nor "avatar" describes them. I want names that match the flow: `registerWeixin` and `registerQq` on the presenter and repository, and `onWeixinRegistered` and `onQqRegistered` on `PersonalContract.PersonalView`.

I'm keeping this a pure rename. I could merge the two subscribers, since both follow PhoneLoginSubscriber's rules and differ only in the callback. That would change structure, though, and the goal is readability without behavioural risk. So each subscriber keeps its body and its pairing: the WeChat call still uses `ThirdLoginSubscriber` and QQ still uses `RegisterSubscriber`. I'll update their KDoc so it names the new callbacks. The success check (`isOk` with non-null `data`) and the toast on a non-empty `em` stay as they are.

The rename ripples outward. Every class that implements `PersonalView` has to rename its overrides, and every call site of the old presenter methods has to switch to the new names. If `PersonalModel` declares these methods, it needs the same rename. I still need to check whether anything reaches them by string, for example through reflection. A test should drive each presenter method with a fake model and view. It should check that a successful response reaches the matching new callback and not the other one. It should also check that a failed response with a non-empty `em` shows the toast and fires no callback.